The camera-then-crop test in GatherEditTest simulates the activity being killed while the camera is open. Today it does this by hand: it saves instance state into a Bundle, builds a fresh GatherGateInfoEditActivity controller with the original intent, and tears that controller down again itself. This repeats lifecycle plumbing that the shared test host should own. The test should use the host's standard way of recreating the current activity and keep asserting that the crop request reuses the camera's output URI.

Right now the test gets the camera intent from AppHost.outside. It then calls new Instrumentation().callActivityOnSaveInstanceState on the edit activity and builds a new activity with Robolectric.buildActivity(...).setup(saved). It delivers the camera result through shadowOf(again.get()) and at the end calls again.pause().stop().destroy() itself. This is the only reason the test imports Instrumentation, Bundle and ActivityController. AppHost.recreate() returns the recreated Activity, so I'll use that instead. This assumes recreate saves state and restores it into a new instance, the way the manual code does, and that AppHost manages and tears down the new instance, so the explicit destroy chain can go. I still need to check that recreate really restores from saved state and does not just resume the old object. If it didn't, the test would lose its point, which is proving that the pending camera output URI survives process death.

Once the change is made, receiveResult and getNextStartedActivityForResult work on the plain Activity rather than on controller.get(). The test must still pin down that the crop intent's MediaStore.EXTRA_OUTPUT equals the camera intent's EXTRA_OUTPUT. That check is what catches a URI that is not kept in instance state. Those three imports become unused and should be dropped. Activity, Intent, Robolectric and shadowOf are still used in the file, so they stay.